Several test classes each carry their own copy of the same setup: logging the seed's first user in through LoginService, and finding the next Monday-to-Friday date at a given hour. The copies differ slightly. Some use LocalDate, others DateTime. Some block with single(), others with last(). SearchTest even exposes its helper for BookingTest to borrow. This logic should live in one shared place so that every test logs in and picks dates the same way.

Today SearchServiceTest builds its search day by hand. It takes LocalDate.now().plusDays(1), skips forward while getDayOfWeek() is above 5, then converts the result to start of day at hour 6. It logs in by calling get(LoginService.class).login with the seed credentials and blocks with single(). BookingServiceTest does the same with an offset of 8 days. SearchTest has a nextWeekday(hour) that is fixed to one day ahead and works on DateTime. BookingTest reaches into SearchTest for that helper and also keeps its own private logIn() that ends with last(). Both SearchTest and BookingTest define the same text(View, int) helper.

I'm moving these into ShuttleTestCase, which all of these tests already extend. There, weekday(daysAhead, hour) starts from the start of today plus daysAhead and skips past FRIDAY. logIn(permanent) returns the LoginService, so BookingTest's expiry test and BookingServiceTest can keep using it. For the blocking call I'm using last() rather than single(), following the BookingTest copy. That way the helper does not depend on the login observable emitting exactly once, which probably holds anyway, though I still need to check. A weekday helper fixed to one day ahead would not cover BookingServiceTest's 8-day offset, so the offset becomes a parameter.

The weekday rule itself stays the same: day numbers 6 and 7 are skipped, so a Saturday or Sunday rolls forward to Monday. Once the shared helpers exist, the callers switch to them. The now-unused LoginService, LocalDate and TextView imports go, and so do the duplicated text helpers. The existing tests are the check: they should pass unchanged, with the stored-booking codes still null before login and "A", "B" after.